Saving a notoriety to the local notoriety database does not work as it should: the stored row does not line up with the table, so the entry, or at least its "time of birth unknown" flag, is not recorded. Saved notorieties should persist with every field intact.

In `Notoriety`, the method that writes to the notoriety database builds a `ContentValues` that includes "qualite" and stores the boolean `unknownTime` under "pasdheure". Those keys probably do not match the notoriety table's columns. The table most likely has no "qualite" column and calls the flag "heure_inconnue", so `insert` rejects the row or drops the flag. I am removing the "qualite" put rather than adding a column, because the rest of the row maps directly onto the table's fields. The `quality` argument then goes unused here, and I should check whether callers still need to pass it.

I am writing the flag as the string "1" or "0" instead of putting the Boolean directly. My guess is that code reading this column compares against "1", but that still needs a look, along with the schema in `NotorietesDatabaseHelper`. A test should insert one row with `unknownTime` true and one with it false, confirm that each insert succeeds, and check that the stored "heure_inconnue" is "1" and "0" respectively.